When the package name passed in is not in the domain app list, the list keeps whatever entries were checked before. It should end up with no entry checked, as the function's own doc comment says, so the selection shown never points to a stale app.

Right now `markChecked` looks up the first entry whose `app.appId` equals `packageName`. If nothing matches, it returns at once through the elvis `?: return`. That skips the loop that sets `isChecked` on every item. So when the id is absent, any entry that was checked before stays checked. The doc comment promises none checked in that case. The early return is the whole cause. The replacement of the matching entry with a fresh `DomainApp(domainItem)` copy at the same index is fine as it is.

I'll keep the lookup but turn the early return into a null check that wraps only the copy-and-replace step. The loop then always runs. It sets `isChecked` to true only for matching ids, so a missing id clears every flag and a present id leaves exactly one checked. I chose this over duplicating a clearing loop in the null branch because it keeps a single place that decides the flags.

A test should cover three cases. First, a list with one entry checked and an absent package name should end with nothing checked. Second, a present id should end with exactly that entry checked, at the same index. Third, an empty list should stay empty.